The helper that picks the bound box in the cast dialog grabs whatever dialog is newest right away. It fails when a progress dialog is still showing, so every test has to wait for the cast list itself. The helper should do that wait.

Right now pickBoxInCastDialog reads ShadowDialog.getLatestDialog() once and only asserts that it is not null. The latest dialog can be a progress dialog shown before the cast dialog arrives. In that case findViewById(R.id.rc_view) returns null and the list handling breaks. IPTVActivityTest works around this with its own AppDriver.await on the latest dialog having rc_view before it calls the helper. Other callers probably need the same guard, and they may not have it.

I'll move that wait into the helper. It should poll through AppDriver.await until the latest dialog is non-null and contains rc_view, then return that dialog. This replaces the assertNotNull, so that import goes away. The guard in IPTVActivityTest and its ShadowDialog import become redundant and should come out. The existing flow of clicking a grid item and then picking the box should still pass without any test-side wait, including when a progress dialog shows first.